Views in the IM list that are marked as system-clicked ("1" under the system-click track tag) with an integer id tag are not registered in the track log helper unless they also carry an integer type tag. Their impressions or clicks go unlogged. They should get their own tracked entry so they are counted.

Right now the method takes the view's im_track_tag_type and im_track_tag_id tags. It builds a key and puts it in trackedItems only when both are Integer instances. Any other view is silently ignored. That includes views marked through im_track_tag_clicd_system, which may carry an id but no Integer type. So system-click items without an Integer type never reach trackedItems. I'll add a second, independent check. When that tag equals "1" and the id tag is an Integer, I record a key built with type -1. This keeps the existing path untouched. I'm not trying to synthesize a type inside the first branch, because doing that would mix the two categories.

Edge cases matter here. A view can satisfy both conditions and then yields two keys, its real type and -1. Using "1".equals(...) avoids a null problem when the tag is absent. A test should check that a system-tagged view with an Integer id produces the buildKey(-1, id) entry. It should check that a non-Integer id produces nothing. It should also check that the ordinary type/id behaviour is unchanged. I still need to confirm that whatever consumes trackedItems handles type -1 correctly. I'll update the method comment to describe the new rule.